The date picker dialog fragment is written against short, unclear names (d_2, n, y, H, m, e, j) in place of the AndroidX fragment API it actually uses. This makes it hard to read and keep consistent with the other dialogs. It should use the standard AndroidX class and method names, and its show and dialog-creation behaviour should stay the same.

DatePickerFragment currently extends d_2 and overrides H(Bundle) to build its DatePickerDialog. Its show(n, String) calls m() on the manager, then e(this, tag), then j(). Going by the sibling dialogs being moved to the same API, these correspond to DialogFragment, onCreateDialog, FragmentManager.beginTransaction, FragmentTransaction.add and commitAllowingStateLoss. I rename them to those directly. I do not wrap or alias the unclear names, because a wrapper would keep the confusing layer in place. The body of onCreateDialog, including the fallback to today's date when no calendar is preset, stays as it is.

I keep the custom show override rather than deleting it in favour of DialogFragment's own show. Callers probably depend on it committing with state loss allowed, and removing it could change behaviour after onSaveInstanceState. Callers that pass an n need a look, since the parameter type is now FragmentManager. A test should check that show() adds the fragment under the given tag and that the picker opens on today's date when no calendar is set.